The "pick a single image" action on the home screen configures the gallery picker through classes and fields with unreadable one-letter names (xd.a_2, yd.b.a_2.a, spec.c, spec.l and so on). Nobody can tell which setting is which without tracing each letter, so the configuration is hard to review or safely adjust. It should be written against the picker library's own named API, so each setting reads as what it is (theme, max selectable, sort order, capture, engine). The picker must behave exactly as it does today.

Right now HomeFragment builds the picker with xd.a_2(activity, this@HomeFragment) and takes the shared spec from yd.b.a_2.a. It resets every field and then applies the single-image settings. Several fields get written twice, and only the last write counts. So e goes from -1 to 1, c from false to true, l from null to "date_modified DESC", and h from null to a Glide4Engine. g is false both times, so capture stays off here. When a fragment is held, the launch goes through picker.b?.get() cast to Fragment? with REQUEST_CODE_CHOOSE, and otherwise through the host activity.

My plan is to give each letter its real meaning and keep the order and values exactly as they are. The mapping is: a is mimeTypeSet, b is mediaTypeExclusive, c is countable, d is themeId, e is orientation, f is maxSelectable, g is capture, h is imageEngine, i is spanCount, j is thumbnailScale, k is captureStrategy, and l is sortOrder. The spec is one shared instance, so the reset block has to stay. Without it, settings left over from another screen would carry into this one. I'm deliberately leaving the double writes in place. The other picker call sites use the same reset-then-apply pattern, and merging the writes isn't what this task is about.

I could switch to Matisse.from(...) like OpenMatisseAction does. But this call site has to route the result back to the fragment, so I'll keep the two-argument Matisse(activity, fragment) construction and the explicit fragment-or-activity launch. I still need to confirm that constructor and the activity and fragmentRef accessors can be reached from this module. If fragmentRef is already typed to Fragment, the as Fragment? cast can go. That's worth checking too, because OpenImagePickerLambda keeps its cast. The imports need Matisse, CaptureStrategy and SelectionSpec. The other picker call sites should move to the same names so they stay consistent.

A test should check that after the action runs, SelectionSpec.getInstance() holds countable true, orientation 1, capture false, sortOrder "date_modified DESC", maxSelectable 1, spanCount 3, thumbnailScale 0.5f, the Dracula theme and a Glide4Engine. It should also check that MatisseActivity starts from the fragment with REQUEST_CODE_CHOOSE when a fragment is held.